The audio cache service shows its foreground download notification even when nothing is downloaded. Any download() call that is not already pending starts it, including calls for a file already on disk, with no cache, with a blank filename, or while offline. Nothing later clears the notification, so it stays up. The notification should appear only when a download is actually queued. Separately, the error broadcast puts the error text in the file extra, so listeners cannot tell which file failed. They need both the file name and the error message.

Right now download() returns early only when isPending(filename) is true. After that it calls startForegroundNotification before checking the cache, the filename, connectivity or whether the file is already on disk. The field comment says foregroundCount goes up once per such call and comes down only on final download or updater results. A call that ends without starting the downloader never produces such a result. So the count probably never returns to 0, stopForeground never runs, and the notification sticks. The fix is to move the startForegroundNotification call to just before startService(intent), after the intent's extras are set. That way the count goes up only when work is queued and a result will follow. I'll update the comments on foregroundCount and download() to match. Keeping the early start and lowering the count on every early return would spread bookkeeping over each exit path and be easy to break.

The edge cases are the paths that return without queueing: already on disk, no cache, blank filename, offline. None of them should touch the notification any more. A queued download should still show it before the service starts.

In the error broadcast, the FILE extra currently carries the error string. I'll put the error under a separate ERROR_MESSAGE extra and the filename under FILE. Any receivers that read FILE as the message probably need updating too. Tests should check that no foreground notification starts on the non-queueing paths. They should also check that one queued call raises the count exactly once, and that the error broadcast carries both extras with the right values.